Our hand-written Hilt component classes still implement the nested entry-point interfaces on ActivityRetainedComponentManager. Newer Hilt versions expose those entry points through top-level HiltWrapper_ interfaces instead, so these classes need to match for the project to build against the upgraded Hilt library.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime now looks up the retained lifecycle through the wrapper entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. It probably casts the component to that interface, so the old nested interface no longer matches. I can't keep a second interface side by side with the old nested one, because that name probably no longer resolves. The fix is to swap the import and the implemented interface. Whatever lifecycle accessor the interface requires still needs checking against the existing method on the class. While here, I'm making the singletonComponent field private. Anything outside this class that reads it directly needs a look first.

AppSingletonComponent has the same problem with the builder entry point and switches to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. HiltApplication drops its public componentManager() accessor and reads the field directly inside generatedComponent(). I need to confirm nothing else calls that accessor. A test should pin down two things: an activity can obtain its retained component, and the retained lifecycle can be fetched through the new entry point without a ClassCastException.